When the group chat info screen builds the list of contacts that can be added, it works out who is already a member with its own loop instead of asking the group. That logic can drift from the group's own membership rules, so it should rely on the group's lookup.

Right now, for every contact number I normalise a jid and then walk all of `conversation.getGroupChat().getMembers()`, OR-ing `groupMember.getMemberJid().equals(jid)` into a flag. It never stops early, and it calls `equals` on the member's jid, so a member whose jid is null would throw. `GroupChat` already has `findMember`, which compares `getJid()` against the jid with a null-safe check and returns the match or null. It is private, though, so the screen re-implements it. Whether `getMemberJid` and `getJid` always return the same value still needs a look.

Rather than patch the loop, I'll make `findMember` public with a short doc comment and treat a null result as "not a member." Keeping `jid != null` first in the condition means the lookup runs only for real jids. The `jids.contains` check still drops duplicates. A test should pin down three things: existing members are left out, non-members are offered once, and a member without a jid causes no exception.